The ComZipFile helpers carry small bits of noise that make them harder to read. One is a throwaway local holding an output path for extracted images. Another is a redundant toString() on a file name in the directory copy. Tidy these without changing behaviour, in line with similar cleanups elsewhere in the SDK.

In the unzip loop, each entry whose name ends in ".png" or ".jpg" is written to a File. That File is built from a string local, str, which is the unzip directory, File.separator and the entry's last path segment. The local is used once and adds nothing, so I can build the path inline in the File constructor. In the copy routine, the output path appends temp.getName() wrapped in extra parentheses and a .toString() call. getName() already returns a String, so that call is a no-op and I can drop it.

Both edits keep the resulting paths exactly as they are. The case-sensitive extension check is untouched, along with its comment that ".PNG" and ".jpeg" entries are skipped, and so is the "/" separator in the copy. I am deliberately not touching stream handling or the extension logic, because this is a pure readability pass that matches the same inline-the-local edits in the other classes. No new test is needed. Existing behaviour for extracted and copied file names should stay the same.